In InvestDetailCallback, the locals holding the parsed "map" object and the coupon array are called map_ and jsonArray_. The trailing underscores make them look like placeholders and read badly. They should get plain, descriptive names, in line with a naming cleanup across other HTTP callbacks. Behaviour must stay exactly the same.

The success branch of onResponse reads the "map" object into a local named map_. Further down it pulls "couponList" out of that object into jsonArray_, then parses it into activity.coupons as CouponsBean items. The underscore suffixes carry no meaning and do not match the surrounding code. They are part of a wider pass that also renames str to response and object1 to dataObject in other callbacks. I rename them to map and jsonArray. There is no field or parameter named map in the part of the method I touch, so the shorter name should not shadow anything there. I still need to check the rest of the class to be sure.

This is a rename only, so I do not restructure anything. The method still parses "map" twice, once as a JSONObject and once via BeanParser on the string. Missing keys are still not guarded, and couponList being absent would still throw. Both are left for separate work. Other uses of map_ or jsonArray_ in the file must be renamed too, or it will not compile. No new test is needed beyond the build and the existing behaviour.